The OTG test screen's code has small readability problems. The public field holding the file observer is named `MoniterFileObserver`: it is misspelled, capitalised like a type, and does not follow the `m` prefix the other fields use. The nested observer class spells out the full `android.os` package for no reason. The disk-existence check wraps a boolean in a redundant ternary. The wanted result is the same behaviour with cleaner, consistently named code, in step with similar tidying elsewhere in the test app.

Today the activity creates a `MyFileObserver` on the parent of `/dev/block/sda` with `FileObserver.ALL_EVENTS` and starts watching. It stops watching in `onDestroy` after cancelling `mTimer`. The field holding that observer is called `MoniterFileObserver`. I'm renaming it to `mMonitorFileObserver`, which fixes the spelling and matches the member-prefix style of `mOTGFilepath`, `mSda` and `mTimer`. The field is public, so some other class could reference it. I still need to search the project for any outside use before renaming, and it probably has none. Inside this file it is only assigned, started and stopped.

The class declaration extends `android.os.FileObserver` by full name. Since `FileObserver.ALL_EVENTS` is already used unqualified, the class must already be imported, so the short name compiles the same. The existence check returns `cond ? true : false`. Returning the expression `file.getUsableSpace() > 0 && file.exists()` is equivalent and keeps the log line before it. Nothing here changes behaviour. I'm not addressing the null-dereference risk in `onDestroy` if `onCreate` never assigned the observer. That belongs in a separate change.

A test can check two things. Inserting and removing a disk still drives the `INSERT` and `REMOVE` handler messages. `onDestroy` still stops the observer and cancels the timer.